Scheduled local notifications on Android misbehave. The service that posts them keeps running after its work is done. The notification is marked as ongoing, so users cannot swipe it away. A sound name passed when scheduling is silently ignored. Notifications should be dismissible, should play a sound when a sound name is given, and should not leave a service lingering in the background.

Right now onStartCommand calls handleMessage and returns START_STICKY without ever stopping the service, so it stays alive after posting. Because every intent is handled synchronously, I can call stopSelf(startId) right after handleMessage. Using the startId form, rather than plain stopSelf(), means a newer start request that arrives in between does not get killed. START_STICKY still means a restart may bring a null intent, which handleMessage already logs and ignores. In handleMessage, flags and defaults are reset to 0 and then FLAG_ONGOING_EVENT is OR'd in next to FLAG_AUTO_CANCEL. The ongoing flag pins the notification, which defeats auto-cancel and blocks swiping, so I drop it. The GCM service sets the same flags and needs the same removal.

The soundName extra is never read. I will read it and, when it is non-null and non-empty, set DEFAULT_SOUND in defaults. Resolving the name to a bundled sound resource would be nicer, but that mapping does not exist yet. Playing the default sound is a reasonable first step, and a comment will say so. Tests should check that both the local and the GCM notification lack FLAG_ONGOING_EVENT. Separately, the foreground check crashes when getRunningTasks returns an empty list, so a test should fire an alarm with no tasks left and confirm the service still starts.